The splash screen can open the main menu more than once. This happens when the user backs out of the splash or rotates it during the four-second delay. The splash also stays on the back stack after the menu appears. It should open exactly one menu and then close itself.

Right now startMA starts an anonymous Thread. The thread sleeps 4000 ms and then calls startActivity for MainActivity. Nothing keeps a reference to that thread, so onDestroy can't stop it. When the splash is left or recreated, the old instance's thread still wakes up and launches the menu. A recreated instance also starts its own timer, so each rotation adds one more menu. After a successful hand-off the splash is never finished either, so pressing back from the menu probably returns to it.

I'll keep the thread in a field and call interrupt() on it in onDestroy. The sleep then throws InterruptedException and skips startActivity. I'll also call finish() right after startActivity. Swapping to a Handler postDelayed would work too, but keeping the existing thread is the smaller change. The test should cover a destroyed instance and a recreated one sharing a single delay, and check that exactly one started activity comes out. It should also check that isFinishing() becomes true after the hand-off.